The RxJava chains in the elevator edit screen's view model call operators by single-letter names like `a` and `b`, with an unclear scheduler reference. Nobody can tell what the save and load flows do. They should read as standard RxJava operators and behave exactly as they do now.

Today the save call runs `.b(io.reactivex.i0.b.b())` and then `.a(onSuccess, onError)`. `loadElevator` chains four separate `.a(...)` calls: a scheduler, a default `ElevatorBean()`, a side-effect lambda, and the final consumer. Because one name is overloaded across every step, a reader has to guess which call is the operator and which is the subscription. From the arguments, the meaning is clear enough: `subscribeOn(Schedulers.io())`, `onErrorReturnItem(ElevatorBean())`, `doOnSuccess`, and `subscribe`. I'll use the same mapping in the sibling elevator view models so all three read alike.

I need to keep the order. The fallback comes before `doOnSuccess`, so a failed load still resets floors and merges an empty bean. There is no `observeOn`, so the consumers run off the main thread and must keep using `postValue`. A test should check two things. A failing load still posts the title and floor list. A successful save clears the session cache and calls `doOnComplete`.